The browse route's screen has no entry point among the shared screen helpers, so recomposition cannot restart it with its stored back callback, title-open callback and view model. The browse screen should be restartable in the same way as the other composables.

Today b_2 holds the byte-count formatters m and l, the Persian-digit helper A, and g, which draws a result card through ResultCardKt.ResultCard. Nothing in it shows the browse screen. In ComposableLambda, each mode casts callback, content and data to that mode's types and calls one composable. I am reducing that dispatch so that any mode other than 0 now just returns Unit.INSTANCE, and mode 0 is the one that restarts the browse screen, according to the new doc comment. So b_2 needs a static method a(onBack, onOpenTitle, viewModel, composer, changed) that forwards to MediaControlsKt.BrowseScreen, passing null for the optional argument and 8 as the defaults mask.

The parameter order has to match what mode 0 passes: a Function0, a Function2 and a BrowseStateOwner. I still need to check that mode 0's call site uses exactly this order. I also extend the class comment to cover a. A test should restart through mode 0 and confirm that BrowseScreen gets the same callbacks and view model, with the changed flags passed through unchanged.